The earthquake page holder keeps its views (root, details panel, progress bar, list) in a field whose type has the opaque name `q4`. The same holder type is also used for the air-quality card, city management rows and data-source sets. Nobody reading the earthquake code can tell what that type is. It should carry a descriptive name everywhere it appears, with no change in behaviour.

EarthquakePageHolder builds its `views` holder by finding the details view, the progress bar and `base_jma_RecyclerView` under the root. It then calls the four-view constructor of `q4`, which stores them in `b`, `c`, `d_3` and `e_3`. The class has overloads for several unrelated roles, and the name says nothing about any of them. That is why I want one clear name that admits it serves many roles, instead of splitting it per role. Splitting would change field layouts and reach every caller. A plain rename keeps every constructor and field as it is.

In this file, that means updating the import, the `views` field type and the constructor call. The class declaration and its constructors have to be renamed too, including the `{@link}` in its doc comment. Every other user needs the same change: AirQualityPageHelper, AirQualityDailyPanel, CityManagementAdapter, CityWeatherState and EarthquakeSlideListener. No field accesses change, so there is nothing to test beyond a clean compile and the earthquake page opening and sliding as before.